RustBufferByReference does not round-trip a RustBuffer. Its value is written into a 16-byte block as 32-bit capacity and len, with the data pointer at offset 8, but it is read back as 64-bit fields at offsets 0, 8 and 16. Large capacities get truncated and the data pointer comes back wrong. Setting a buffer and reading it back should return the same capacity, len and data pointer.

Right now the class extends Structure, allocates 16 bytes, and setValue writes capacity and len with setInt at offsets 0 and 4 and the pointer at offset 8. getValue reads with getLong at offsets 0, 8 and 16, and it stores the data field from a raw long rather than a Pointer. The writer and the reader disagree. A RustBuffer holds two 64-bit longs followed by a pointer, so the block needs 24 bytes. The read at offset 16 also goes past what set wrote, and offset 16 is outside the 16-byte block entirely.

Adjusting the Structure layout would be a possible fix. But the class already works on raw byte offsets and never uses declared fields, so extending JNA's ByReference with 24 bytes fits better. Then setValue uses setLong at 0 and 8 and setPointer at 16, and getValue reads data with getPointer. Callers that depend on it being a Structure probably need checking. The test should use a capacity above 32 bits, such as 1L << 33, together with a real Memory pointer. It then asserts that capacity, len and data all come back unchanged.